In the job-status code, the block that handles the "has job" case keeps a local string that receives the job's status but is never read afterwards. The status display routine also copies its input parameter into a second, redundant variable. Both add noise and draw unused-variable warnings. The code should be tidied so it reads clearly while the status handling and display behave exactly as they do today.

In the "has job" path, after setting the trip id on CurrentJob, the code declares returnresponse as an empty string. Inside the branch where the status response is usable, it then assigns jobStatus.getStatus() to it. Nothing reads returnresponse after that, and the method goes on to call statusShow(statusResponse), so the variable is dead. I drop both the declaration and the assignment. The call to getStatus() has no side effect that I know of beyond returning a value, but that is worth a quick look in PropertiesBean. If it is a plain getter, removing the call changes nothing.

In statusShow, jobStatusResponse is simply an alias for the statusResponse parameter. I use the parameter directly in the "GRACIE" and empty-string checks and in the TaxiParserJSON.getStatus call, and keep statusId as it is. Deleting the whole duplicate parsing block in the caller is tempting, but it sets the driver id and cab number, and that ordering may matter, so it stays. A test should confirm that for a normal, a "61", and a "GRACIE" or empty response, CurrentJob and the displayed status come out the same as before.